The generated dependency wiring in AppComponent is hard to read and review. Its provider fields have names like sharedProvider, sessionProvider, contextComponentProvider and serviceWorkerProvider, which say nothing about what they supply: the executor, the SQLite event store, the metadata backend registry, the uploader and so on. To check the wiring, a reader has to trace each field back to its factory call. The fields should be named for the type each one provides, with the graph's behaviour, build order and scoping unchanged. The redundant cast on the null-checked application context in the builder should also go.

Today AppComponent.initialize builds a chain of providers. Each field is assigned in an order where every provider reads only fields already set, and the comment there warns that moving a line above one of its inputs would pass null. The wiring itself is sound, but the field names are misleading. sessionProvider holds the DoubleCheck-wrapped SQLiteEventStore_Factory. sessionSetupProvider is the SchemaManager. sessionContextProvider is the package name. clockConfigProvider is the scheduling config. The "service" family is the DefaultScheduler, the Uploader, the WorkInitializer and finally the TransportRuntime. Anyone checking that, for example, the Uploader gets the event store in the right slots has to keep a private translation table in their head.

The fix is a pure rename. Each field takes the name of what its factory produces: executorProvider, contextProvider (unchanged), creationContextFactoryProvider, metadataBackendRegistryProvider, schemaManagerProvider, packageNameProvider, eventStoreProvider, schedulerConfigProvider, workSchedulerProvider, defaultSchedulerProvider, uploaderProvider, workInitializerProvider and transportRuntimeProvider. I considered regrouping or reordering the assignments to cluster related providers, but the order carries meaning here. Keeping it exactly as it is means the rename cannot add a null-input bug. The DoubleCheck wrapping also stays on the same providers (executor, metadata registry, package name, event store, transport runtime), so the scoping does not change.

The risky part is the repeated arguments. DefaultScheduler_Factory.create takes the event store twice, Uploader_Factory.create takes it three times, and WorkInitializer_Factory.create takes it twice. Every former sessionProvider argument has to become eventStoreProvider, and every sharedProvider has to become executorProvider, in the same position. A mismatch might still compile, because these are raw Provider fields, but it would wire the wrong object at runtime. The explicit casts to CreationContextFactory_Factory and SchedulingModule_WorkSchedulerFactory stay, applied to the renamed fields. getTransportRuntime and getEventStore read from transportRuntimeProvider and eventStoreProvider. The comment in getTransportRuntime is updated to name the new field and keeps its point: whether the instance is shared depends on how that provider was built.

The fields are public, so any other code that reads them by name, such as tests or sibling components, needs a look and an update. I expect few or none, but I won't assume that. In AppComponentBuilder.setApplicationContext, the (Context) cast on Preconditions.checkNotNull is redundant as long as checkNotNull is generic and returns its argument's type. The other call sites dropping the same cast (in MoreObjects and LogEventTask) suggest it is, but I still need to confirm the signature before removing it. The null check itself stays, so passing null still fails in the builder and not later inside initialize.

Nothing else about behaviour should move. The same factories get the same arguments in the same order, and the two getters return the same objects they did before.

A test should pin the wiring down. Calling getTransportRuntime twice on one AppComponent should return the same instance, and so should getEventStore, since both are DoubleCheck providers. Building a component with a real or mocked Context should not throw from initialize. setApplicationContext(null) should still throw. If it is practical, a test can also check that the event store inside the runtime's scheduler and uploader is the same object getEventStore returns. That catches a slot swapped during the rename.